On the group meeting detail screen, the rejoin wait countdown misbehaves. A wait whose remaining time starts at "12" hours is read as zero hours. When the screen reloads while a countdown is running, the countdown can speed up or keep ticking after the screen is paused, because earlier countdowns never stop. The host's deadline countdown has the same problem. Separately, an incoming SMS that carries the verification marker but has no closing bracket after its last opening bracket can crash the screen. All three should behave correctly.

Today, when `mData.getJoin_reg()` is 0 and `isLeave_flag()` is true, three separate branches parse `getLeave_date()` with `new SimpleDateFormat("hh:mm:ss")`. They then read `Calendar.HOUR_OF_DAY` to seed `mHour` for the countdown on the join button. The comment says leave_date is a duration. The pattern `hh` is the 1–12 clock hour, and with no AM/PM marker in the text, "12" becomes hour 0 of HOUR_OF_DAY. A remaining wait of twelve-something hours therefore shows as minutes only. Beyond that case, using a 12-hour field to read a duration is simply the wrong field. `HH` is the 0–23 hour, which matches a duration and matches the HOUR_OF_DAY read that follows. I change all three copies and the explanatory comment so they agree. Pulling them into a helper would be nicer, but it is a larger refactor than this fix needs.

`runTime()` and `runDlTime()` each assign a fresh `Timer` to `mTimer` or `dlTimer` and schedule a one-second task with no delay. The doc comment explains why a new Timer is made each time: a cancelled Timer cannot be rescheduled. That reasoning is fine. The flaw is that the old Timer is never cancelled before its reference is overwritten. Any path that calls runTime again while a countdown is live leaves the previous Timer running, and the pause and teardown code probably only cancels whatever the field currently holds. Both tasks then decrement the same counters, so the countdown runs at double speed. The orphan also keeps posting to the handler after the screen is paused, and it can fire the reload more than once.

To fix this, I cancel the existing Timer, if there is one, before creating the new one, in both methods. I keep the create-a-new-Timer approach rather than reusing one Timer and only rescheduling tasks. A cancelled Timer still cannot take new tasks, and the existing cancellation points already rely on replacing the instance. Calling `cancel()` on an already-cancelled Timer is harmless, so the null check is the only guard needed. I also update the doc comment to say that exactly one countdown runs at a time.

In `mMsgReceiver`, any body containing "팀플>" goes straight to `substring(lastIndexOf("[") + 1, lastIndexOf("]"))`. That throws if there is no "]", or if the last "]" comes before the last "[", and the exception escapes `onReceive`. Guarding with `lastIndexOf("[") < lastIndexOf("]")` covers both cases. When both brackets are missing, the comparison is -1 < -1, which is false, so the message is skipped. When only "[" is missing, the start index is 0 and the substring is still valid, which keeps the existing behaviour. The doc comment should state the new condition.

The rule that the last matching message wins, and the null check on `popup_tel_edit`, stay as they are. Nothing outside these methods needs to change, although the onPause and onDestroy cancellation of both timers is worth a quick look to confirm it still targets the fields.

Tests should pin down five things. A leave_date of "12:30:00" must produce `mHour` 12, and "00:05:00" must produce 0. Calling runTime twice must leave the seconds decreasing by one per tick, not two, and the same must hold for runDlTime. After pause, no further ticks should arrive. An SMS with the marker and "[1234]" must still fill "1234", while one with the marker and only "[" or a reversed "]...[" must be ignored without throwing.